RegionFiller draws its vertical bar as wide as a whole glyph cell, and its bottom extends by a full cell height, instead of using a line's thickness. The bar should instead be one pen-stroke wide, like the other painters' lines, so the structure diagram glyphs render correctly.

Right now applyGrid places the bar with canvas.xOf(leftAnchor) and canvas.yOf(top/bottom anchors). It takes its width from canvas.cellWidth() and adds canvas.cellHeight() past the bottom anchor. A stroke sized by the cell fills far more than a line should. The Canvas now carries a pen width and height in grid points: whole pixels, at least one, with the upright width scaled by aspect. It also describes anchor columns and rows in grid points. Each painter reaches these measures under its own accessor names. For this one, I read the anchors through getRowY and getColumnX and the thickness through getPenHeight and getPenWidth. Those names look crossed, so I need to check the Canvas listing for RegionFiller to confirm that each accessor really gives the intended measure. Otherwise the bar ends up transposed.

The x >= 0 guard stays as it is, so an invalid left anchor still skips the fill. RegionFill and OutlineDrawer move to pen sizes in the same way. A test should render a RegionFiller on a supersampled Canvas and check two things. The filled columns should span exactly the pen thickness from the left anchor. The rows should run from the top anchor to the bottom anchor plus the pen thickness.